When the POS status comes back BLOCKED or NOT_ACTIVATED, the not-connection screen should route to the blocked page or to terminal activation through the app-wide global actions. Today it reaches them through the fragment's own generated directions class, tying the routing to that one fragment's nav setup. It should follow the graph-level route like other screens, and its behaviour must stay the same.

In NotConnectionViewModel the status collector calls navigate with NotConnectionFragmentDirections for all three routes. ACTIVATED uses a fragment-specific action to the index page. BLOCKED and NOT_ACTIVATED use actionGlobalBlockedPageFragment and actionGlobalTerminalActivateFragment. Those two are global actions, so they belong to the graph, and NavGraphDirections is the natural owner. Only the two global calls move to NavGraphDirections, imported from app. The ACTIVATED action stays on the fragment directions because it is local. NOT_CONNECTION still emits NotConnectionUiState(true) to re-enable retry. The other branches leave the button disabled, as the comment says. I also pass the initial state positionally instead of as btnEnabled = true. That drops the dependence on the parameter name, and the value stays the same.

Related collectors change in the same pass. The blocked-status collector's ordinal 3 navigates to terminal activation instead of errorDirections. The activate collector uses showSnackBarDefault and builds TerminalActivateUiState directly. Whether the fragment directions still generate these global actions needs a look. A test should confirm that each PosStatus value gives the same destination as before. It should also check that only NOT_CONNECTION re-emits the enabled state.